The companion helpers on ViewSizeResolver have single-letter names, z and l. The constructor parameter named view in SizeOnPreDrawListener and PreDrawRemover actually holds a resolver. Anyone reading the sizing code has to trace each call to learn what it does. Give these helpers and parameters descriptive names so the code reads clearly. Behaviour stays exactly as it is.

Right now size() first calls z, which computes the view's width and height, subtracting padding when subtractPadding is set, and returns null while the view has no size. If that gives nothing, size() suspends with a SizeOnPreDrawListener. That listener retries z on every pre-draw. Once z yields a size it calls l, which removes the listener from the stored observer if it is still alive and otherwise from the view's current viewTreeObserver. PreDrawRemover calls l as well, on cancellation. The names z and l say nothing about this, and the doc comments carry the whole meaning. The parameter called view in both classes is really a ViewSizeResolver, which misleads the reader.

I'll rename z to getSize and l to removePreDrawListenerSafe. These are public companion functions, so every caller has to move in the same step. That means size(), SizeOnPreDrawListener.onPreDraw, and PreDrawRemover.invoke, plus the comment in onPreDraw that mentions z. I'll rename the view parameters to resolver too. I'll search the project for any other callers of z or l. No logic changes, so the existing tests should pass untouched. A quick test could check that getSize returns null at zero size and subtracts padding when asked.